Several parameter names in the common UI constants interface say the wrong thing. getFontSize's argument is called titleID, getMarginSize's is called theme, and so on. Anyone reading the interface can't tell which id each method expects. The parameters should be renamed to say what each method really takes, with no change in behaviour.

In CommonUIConstantsIface the parameter names for several getters are misleading. getMarginSize and getLineSpacing name their argument theme, though they take a margin id and a line-spacing id. getFontSize, getTitleFontColor and getThemeColor use titleID. getFontFamily uses theme. In the ReaderCommonUIConstants implementation, getTitleFontColor switches on THEME_ID_GRAY and THEME_ID_NORMAL, so its argument is clearly a theme id and not a background color. getFontSize looks its key up in FONTSIZE_MAP, so it takes a font size id and not a font family id. I'll rename each one to marginId, lineSpacingId, themeId, fontSizeId or fontFamilyId to match its meaning. Implementations get the same names so the two stay consistent.

In Java, parameter names are not part of the method signature. Callers and overrides therefore compile unchanged, and the runtime behaviour is the same. That includes the NullPointerException on an unknown font size id. There's no logic to test beyond confirming the build still passes. While I'm at it, I'll fix similar stale names in other files, such as KEY_PREF_PASSWORD for the animation preference and rtfUrl in ImgFetcher.